Several public methods in the car dialer activity take boolean parameters with opaque names like z and z2. Examples are exitSearchUi, hideDialpadFragment, showDialpadFragment and updateCallLog. A reader has to trace each body to learn what a flag does, and the doc comment on hideDialpadFragment has to explain "z" and "z2" by letter. This slows review and invites passing the wrong flag at call sites. The parameters should have names that say what they control: whether to animate, whether to clear the dialpad, whether the cursor still needs filtering. Behaviour must stay exactly the same.

Right now exitSearchUi(boolean z) uses z to choose between a fade and an immediate switch, with the fade lasting two thirds of dialpad_slide_in_duration. showDialpadFragment(boolean z) passes z into dialpadFragment.animate and uses it to pick the animated path for the search container. hideDialpadFragment(boolean z, boolean z2) uses z to choose between slideOutAnimation and removeDialpadFragment(), and it forwards z to exitSearchUi. It uses z2 to run prepareHide() and, when the fragment is already hidden and inDialpadSearch is set, to leave the search UI. updateCallLog(Cursor, boolean z) uses z to decide whether a cursor with more than two rows goes off for background filtering, or gets swapped in directly with the adapter collapsed.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The meanings are already visible in the code itself. hideDialpadFragment's log line prints "animate = " and "clearDialpad = " next to z and z2. showDialpadFragment's DebugLog prints "animate: %b". The comments on updateCallLog describe z as whether the cursor is on its first, unfiltered pass. So the names I choose should match what the logs and comments already say: animate, clearDialpad, and needsFiltering. Reusing the logged labels keeps the log output and the parameter names in agreement, so someone reading a log can find the matching code.

I considered something bigger, such as replacing the two booleans on hideDialpadFragment with an enum or splitting it into separate methods. That would change the signatures and every caller, and it would mix a refactor into what should be a pure rename. Renaming parameters does not affect Java call sites at all, because arguments are positional. That means no other file needs to change, and I can keep the change to this one file with no risk to callers.

What else has to change within the file: every use of z or z2 in those method bodies, including the conditions, the assignments to dialpadFragment.animate, the two calls that forward the flag to exitSearchUi, and the concatenated log strings. The prose also has to follow. The doc comment on hideDialpadFragment should describe animate and clearDialpad instead of z and z2. The comment in updateCallLog says the filtered cursor "comes back with z false", so it should name needsFiltering instead, rewrapped to fit. I need to be careful that no local variable in these methods already uses one of the new names.

There is one possible shadowing edge case. this.dialpadFragment.animate is a field on another object. It is accessed through a qualifier, so a parameter called animate does not hide it. The assignment this.dialpadFragment.animate = animate still reads the parameter on the right and writes the field on the left. If the activity itself also had a field named animate, unqualified uses inside these methods would now refer to the parameter. That is fine, because every current use was the parameter anyway. I will still check that no unqualified use of such a field sits inside these methods.

As for testing, this is a behaviour-preserving rename, so the existing tests should pass unchanged and the build should compile. A focused test would check the following. hideDialpadFragment(false, true) on a hidden dialpad during dialpad search calls exitSearchUi without animation. showDialpadFragment(true) sets the fragment's animate flag to true. updateCallLog with needsFiltering false swaps the cursor directly and collapses the adapter. Together these confirm that no flag got swapped while renaming.